The generated protobuf-lite message classes, MsgFeedActionRsp among them, are full of casts the compiler does not need. Every parseFrom and parseDelimitedFrom overload casts its result back to the message type. newBuilder(prototype) casts to Builder. Each Builder accessor casts this.instance to the message class before delegating. These casts trigger redundant-cast warnings and add noise to files that are read and diffed often. I want these classes to compile without those casts and without the warnings, consistently across all the message classes. Runtime behaviour, public signatures and the wire format must stay exactly as they are.

Right now MsgFeedActionRsp has two groups of casts. In the nested Builder, getToast, getToastBytes, setToast, setToastBytes and clearToast each call copyOnWrite() where needed and then delegate through ((MsgFeedActionRsp) this.instance). In the outer class, all twelve static parse overloads wrap the GeneratedMessageLite.parseFrom or parseDelimitedFrom call in a (MsgFeedActionRsp) cast. newBuilder(MsgFeedActionRsp prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to Builder. The class is declared as extending GeneratedMessageLite<MsgFeedActionRsp, ...>, so the message type is already fixed as a type argument.

The casts are probably unnecessary for that reason. As I understand the lite runtime, the static parse helpers are generic in the message type and return the same type as the default instance they receive. createBuilder returns the builder type parameter. The builder's instance field is typed by the message type parameter. If so, every one of these expressions already has the static type the method returns, and the cast only restates it. Before I delete anything, I should confirm those signatures against the protobuf-lite version the project actually builds with. If any helper there returns a raw GeneratedMessageLite or MessageLite, removing the cast would break compilation rather than just silence a warning.

One subtle point concerns the Builder. setToast, setToastBytes and clearToast on the message are most likely private. Java lets a nested class reach private members of its enclosing class. The question is whether that still works when the receiver's static type comes from a generic field instead of an explicit cast. Java rejects private member access through a receiver whose type is a type variable. Here, though, the inherited field's type after substitution should be MsgFeedActionRsp itself, not a type variable, so access should still compile. This depends on the Builder's superclass being parameterised with MsgFeedActionRsp and Builder, which I need to check. If it is declared raw or with wildcards, the cast stays.

I prefer removing the casts to suppressing the warning with an annotation or a compiler flag. Suppression hides the same warning in places where a cast really is suspicious, and it leaves the noise in the source. Regenerating with a different code generator setting is heavier than the problem justifies. Deleting the casts is a purely local edit that the compiler fully verifies. Any mistake shows up as a build error, not a runtime failure.

This is not limited to one file. The same pattern exists in AnswerQuestionReq, DelTopicReply, DummyRsp and probably every other message class of this shape. I want to treat them all the same way so the code stays uniform. I am leaving dynamicMethod and any other spots where a cast may actually be needed alone, unless the compiler confirms those casts are redundant too. Since erasure means the generic helpers still return the right concrete object, bytecode behaviour is unchanged. The compiler may insert a checkcast at the call site in place of the explicit one.

For verification, the main check is that the module compiles cleanly with redundant-cast warnings gone for these classes. A small round-trip test would then pin down that behaviour is intact. It should build a message with newBuilder, set and read back the toast through both the String and ByteString paths, and call clearToast. It should serialise, then parse back through a byte array, a ByteString, a ByteBuffer and an InputStream, including the delimited form. It should also check that newBuilder(prototype) starts from the prototype's fields.